In the store screen's pager adapter, `getfragment` checks and casts an object that is already typed as `StoreSingleFragment` before handing it the shared view pool. The check always passes and adds noise. The branches should read plainly and behave exactly as they do now.

In both places where `getfragment` builds a `StoreSingleFragment`, it takes the result of `StoreSingleFragment.getiniturl(...)` into a variable of that same type. It then runs `instanceof StoreSingleFragment`, casts to a second variable and calls `setRecycledViewPool(viewPool)`. The first place is the out-of-range fallback, where position is below 0 or at or past `CategoryBeans.size()`. The second is the type-0 category branch. The check can never fail for a non-null object of that static type. If `getiniturl` ever returned null, the guard would skip the call instead of throwing, but the fragment is returned and used anyway. I'd keep the behaviour the same for any real factory result.

I'm calling `setRecycledViewPool` directly on `fragment` in both branches and dropping the extra variable. I'm not folding the two branches into one helper, because that is a bigger change than this cleanup needs. The `StoreTwoFragment` branch stays as it is. A test should confirm that both an out-of-range position and a type-0 category return a `StoreSingleFragment` that holds the shared `viewPool`.